The VMM domain configuration object holds the virtual switch, credentials flag, controller type, controller option, controller stats collection and DVS version, but nothing outside the class can read or set them. Any code that builds or consumes a domain config, including serializers that work through bean accessors, therefore cannot carry these settings. They should be exposed the same way as the other properties of the class, so that a full VMM domain can be described and created.

CreateVmmDomainConfig already pairs a getter and setter with each of its properties, for example tenantName with its setter near the end of the class. The fields virtualSwitch, credentials, controllerType, controllerOption, controllerStatsCollection and dvsVersion probably already exist on the class, but they have no accessors. Because of that, callers cannot fill them in, and any reflection- or bean-based mapping probably skips them. I'll add plain accessors that follow the existing style, each with the same Javadoc form. I'm not adding a builder or changing the constructor, because the rest of the class is a mutable bean and a different pattern here would be out of place.

The boolean credentials field gets isCredentials rather than getCredentials. That follows the bean naming convention for primitive booleans, so bean-based tools should still see it as a property named "credentials". Its default of false should be confirmed as the intended meaning. The other five are Strings, and I pass them through unchanged, with no validation or defaulting, since no other setter in view does that. Callers that create the domain will still need to read these values, so I should look at where the config is consumed. A simple test should set each value and read it back, including credentials in both the true and false states, and check that null Strings are returned as null.